The test package has two separately written copies of a polling helper that waits for the main looper to reach a condition, one in VerifyTest and one in ProfileTest, and other tests import one copy or the other. The tests should use a single shared wait helper, so there is one place to adjust its behaviour.

VerifyTest defines its own static await(BooleanSupplier). It runs up to 200 rounds: each round idles the main looper through shadowOf and sleeps 50 ms, stopping early once the condition holds, and afterwards it asserts the condition with assertTrue. ProfileTest has a near-duplicate that idles first, returns as soon as the condition is true, and otherwise throws an AssertionError with the message "condition not met". Other test classes statically import one of the two, so the timing and failure style depend on which class a test happens to borrow from.

I'm deleting VerifyTest's copy and statically importing FeedbackTest.await in its place. That also lets the BooleanSupplier import go. ProfileTest and the classes that imported ProfileTest.await are moving to ChatCoreTest.await, and the class that used VerifyTest.await is moving to FeedbackTest.await. So shared versions probably already exist in FeedbackTest and ChatCoreTest. I still need to check that these two behave the same. If they don't, they should be merged into one. I also need to make sure no remaining class still refers to VerifyTest.await or ProfileTest.await.

VerifyTest probably still uses shadowOf and Looper elsewhere, so I'll leave those imports alone. The existing tests that call await are the check here: they have to keep passing with the borrowed helper.